In MineableRestrictionHandler, the level-lookup code uses a temporary named `lvl2` when it reads "min_level" from a map-shaped config entry. The name says nothing about what it holds. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

Two places work out a level the same way. One handles a direct config value, the other a per-entry `cfg` inside a loop that stops once `level` is non-null. In each, a `Number` is taken as the level. A `Map` is checked for the key "min_level", and if the key is present its value is passed to `tryParseInt`. The value sits in `lvl2`, which reads like a second level rather than the raw value of the "min_level" key. I'll call it `minLevelValue` in both places. That keeps the two branches consistent and ties the variable to the key it comes from.

This is a local rename only. No other references exist outside these two blocks, and nothing else in the file or project needs to change. The null check, the `tryParseInt` call and the loop's break condition all stay the same. The existing tests should still pass. If coverage is thin, it's worth pinning down that a map holding "min_level" gives the parsed level and a map without the key leaves `level` as it was.